The helper that shows short user-facing messages such as "Enable to start camera, Try again" goes by an unclear name, q0_2, and is called as q0_2.a. Every caller is hard to read. It should get a descriptive name so call sites say plainly that they show a message.

In the camera runnable, kind 0 binds the camera from editorScreen.bindingFuture. If that throws, it calls q0_2.a(editorScreen, "Enable to start camera, Try again") and then finishes the screen. The same helper is called from CropTask, CropResultListener, ProcessTask, GlobalLayoutTask, DialogActionListener, FaceDetectCallback and EditorScreen. Nothing at those call sites says what q0_2.a does. I rename the class to AppUtils and the method to showToast. This is a rename, not a new wrapper, so no second name for the same thing is left behind. The package, mlkit_vision_face_bundled, stays as it is to keep the change small.

Every import and every call of q0_2 has to change together, including in files I have not opened yet. I will search the project for any remaining q0_2 reference, or the build breaks. The message strings, the finish() calls and the dialog dismissals keep their behaviour. A compile check, plus a quick run that forces a failure path and still shows the same text, should be enough.